Three of the app's Robolectric test classes (the teaching screens, duty, and main menu tests) each keep their own copy of the "sign in as a teacher and get the main menu" helper, and the copies have drifted apart. Some clear stored preferences first and some don't, and they wait for different badge states. The main menu tests also carry private seed-editing and intent-checking helpers that other classes could use. Every test class should sign in the same way from one shared place, so a fix to sign-in only needs to be made once.

Today the teaching screens test has a private login(user). It builds a LoginActivity with setup(), types the user and the password 123456, and clicks signin_button. It then takes the MainMenuActivity through next(login, MainMenuActivity.class) and waits until notice_count_text is VISIBLE, because the menu signs in again on resume. The duty test has almost the same method, named signIn and written with an anonymous Callable. The main menu test's private signIn differs in three ways. It first clears the "tcp" shared preferences. It builds the menu itself from the started intent, with an ActivityController. It waits only until the badge is not GONE. That last test also owns the started(...) intent check, the seed-rewrite logic, and an @After that clears the campus.seed property.

These are three helpers for one job, and they don't agree. Stale "tcp" preferences from an earlier test could leak into the two variants that don't clear them. Waiting for VISIBLE assumes the user always has unread notices. I'd guess the badge is not VISIBLE for a user with none, and MainMenuTest's note that 王强 has no unread notices suggests such users occur. If so, the VISIBLE wait would time out for that user.

So I'm moving the most careful version into AppTesting as a protected static signIn that returns ActivityController<MainMenuActivity>. I'm taking MainMenuTest's version and not the simpler next-based one because its tests need the controller to drive lifecycle calls on the menu. Returning the controller costs other callers only a .get(). The alternative, returning the activity and adding a second controller-returning variant, would bring back the duplication I'm removing. The started helper moves up as well, since signIn depends on it. The seed helper becomes restartWithSeed(Consumer<JsonObject>): it reads stubs/server/seed.json, applies the edit, writes a temp copy, sets campus.seed and restarts CampusServer on the same port. Clearing the property goes into stopServer, so no test can leave an edited seed behind for the next one.

In this file, each login("...") call becomes signIn("...").get(). The private login helper goes, and with it the now-unused EditText and Robolectric imports. View and the other imports stay, because the rest of the file probably still uses them. DutyTest gets the same .get() change and loses its copy along with its Activity and EditText imports. MainMenuTest loses its private signIn, started, clearSeed and the seed-file plumbing, and its unread-notice test presumably switches to restartWithSeed.

There are edge cases to keep in mind. The shared signIn waits for != GONE rather than VISIBLE, so for a user whose badge is shown, the teaching and duty tests still wait for the menu's second sign-in. Whether that wait covers the point where Comment.USERID is set again should be checked against MainMenuActivity. The duty test overwrites Comment.USERID with "9999" right after signing in, and that only holds if the menu's own re-login has already finished. Clearing the preferences now happens for every caller, which could change behaviour in a test that relied on remembered credentials; I need to look for any such test. The menu is now created from the intent the login starts rather than fetched through next, so the assertEquals on the component class name checks that the login really opened the main menu.

No new test is needed. The existing suites are the check, and all of them have to pass unchanged apart from the call sites. In particular, lina's paging tests (22 week plans, 21 duty weeks), wangqiang's "无数据" toasts and the network-failure toasts must still behave the same with the shared sign-in.